ReviewMainActivity opens the news review screen and then checks the result against the bare numbers 4097 and 4098. The review screen has to send back the same pair, and nothing ties the two ends together. If either side drifts, finished reviews stop showing the "审核完成" toast and the list no longer refreshes. Both sides should use one shared definition of these codes.

Today the click handler in ReviewMainActivity routes to "/MODULE_NEWS/CommonNewsReviewActivity" with request code 4097. Its onActivityResult then treats requestCode 4097 together with resultCode 4098 as a completed review: it shows a toast and calls binding.srl.autoRefresh(). The two numbers only mean something if the review activity uses the same literals, and the comment next to the check is all that explains them. I want the codes to belong to CommonNewsReviewActivity, since it is the screen that defines what success looks like, and to have ReviewMainActivity refer to them there. That means importing the class directly, even though navigation goes through a router path string. Other screens in the app are getting the same cleanup, with their 999 photo-picker codes pointing at a constant on OneNewsSelectImageCameraPopup.

The constant names REVIEW_SUCCESS_REQUESET and REVIEW_SUCCESS_RESULT need checking in CommonNewsReviewActivity. They should hold 4097 and 4098 so behaviour does not change, and the review activity's own setResult should probably use the result constant too. The comment above the check still names the raw numbers and could be reworded. A test should confirm that a result of REVIEW_SUCCESS_RESULT for REVIEW_SUCCESS_REQUESET triggers the toast and refresh, and that any other result code does not.